The view holders in the offers-received adapter, and similar code across the app's adapters and activities, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or RatingBar. These casts are redundant, and the IDE flags them as warnings. That adds noise, hides warnings that matter, and makes the binding code harder to read. The wanted outcome is view-binding code with no redundant casts and no change in behaviour.

In OffersReceiveAdapter, the MyViewHolder constructor assigns layDescContainer, layRoot, txtFreelanName, txtCommentNumber, txt1, txtPrice, txtDesc, txtRate, imgFreelancerImage and ratingBar from view.findViewById. EmptyHolder does the same for ListInfo. Each call carries an explicit cast. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so these casts add nothing. The cast and the inferred version fail the same way at runtime if a layout id maps to a different widget class. Removing them changes no behaviour and only clears the redundant-cast warnings.

I could suppress the lint warning or move to generated view binding, but both are larger than this cleanup needs. Plain inference keeps every field type and assignment as it is. The same cleanup goes through the other adapters and activities. SelectFreelancerAdapter, CommentFreelancerAdapter, FreelancerDocumentsRecyclerAdapter and CommentActivity all get the same treatment. CommentActivity also loses its (float) 3 comparisons, since the integer literal widens to float anyway. The redundant Bitmap cast on getBitmap also goes. Each field's declared type is what inference picks, so the build does not check it against the layout, and a mismatched widget would still fail only at runtime, as before. No new behavioural test is needed. A compile plus a quick pass over the offer list and empty state should show the same rendering.